Each test class that reaches the main screen grants the location permission in its own setup, because the screen opens on the clock tab, which otherwise asks for location. That setup is copied into many classes and will be copied again as new suites are written. Location should be allowed once, for every test, in one place.

Today this account test class has its own @Before method, grantLocation, which calls shadowOf(app()).grantPermissions with ACCESS_FINE_LOCATION. The push, main and scan tests have the same method, and LearnSteps grants both fine and coarse location inline. All of them extend AppTest, so I can move the grant into a single @Before there, named allowLocation, that grants both fine and coarse location. That is a superset of what each class grants now. AppTest is a better home than a helper that every test has to remember to call, because new suites, such as the holiday screens, then get the grant automatically. Classes that never open the main screen get the grant as well, which should do no harm. JUnit runs the superclass @Before before the subclass's own, so any @Before that a subclass adds still sees location already allowed.

In this file I delete the method along with the Manifest and Before imports it leaves unused. shadowOf stays imported, because other tests still call it; the move of its import line is only cosmetic. The other test classes need the same cleanup, except that the scan test keeps its Manifest import. While I am in AppTest I also add an @After that cancels any OkGo requests still in flight, so a late reply cannot leak into the next test. The existing tests should still pass unchanged, and that is the check that the grant now really comes from the base class.